The media-server test only ever places a conference call whose caller ID name is plain ASCII. It never checks that a caller whose name has non-ASCII characters, such as "Jürgen_Müller", can still join the group's conference and be counted as a member. That should be covered so encoding faults show up.

Right now the MediaServerTest scenario sets up a group conference and checks that getConferenceMembers returns two entries. It confirms that 13002 has an active call, then drops that channel through dropConferenceChannelIfExists. No member has a caller ID name with umlauts, so any mangling of non-ASCII text on the way to the switch or in the replies goes unnoticed. I want to add a third member with executeCommandAsync, using a bgapi originate whose origination_caller_id_name is "Jürgen_Müller" and that routes user/13003 into the group's conference.

The test should wait until the fake server's output mentions user/13003, then assert that the member count is exactly three. It should do this before the existing kill of 13002, so the later assertions about "uuid_kill uuid-13002" still run against a known state. Whether the command path encodes UTF-8 correctly still needs a look. If it does not, the wait or the count fails, and that is exactly what the test should pin down.